CareerOrderSettingVo is declared Serializable, but its nested beans are not: CareerDTOBean, CareerGuaranteeDTOBean, PlayersCareerDTOBean and PlayersCareerFeeDTOBean. Serializing a settings object that holds any of them, for example to put it in an Intent or Bundle or to save state, fails with NotSerializableException. The whole object graph should serialize cleanly so it can be passed between screens and kept.

The outer CareerOrderSettingVo implements Serializable, so Java serialization walks every non-transient field. Its four static nested bean classes carry no such marker. As soon as one of their instances hangs off the vo, writeObject throws NotSerializableException. The fix is to have CareerDTOBean, CareerGuaranteeDTOBean, PlayersCareerDTOBean and PlayersCareerFeeDTOBean each implement Serializable. The code could also point toward Parcelable, since MultiItemEntity suggests an Android adapter context. But the outer class already chose Serializable, and mixing the two would need hand-written parcel code for every field. Marking the nested classes is the consistent, minimal step. No serialVersionUID is added, so stored bytes will not survive later field changes. That is acceptable for transient passing between screens.

Edge case: CareerDTOBean and CareerGuaranteeDTOBean hold Object-typed fields. Those serialize only if their runtime values are themselves serializable. JSON-parsed nulls, strings and numbers are, but other runtime types may not be, so the Gson mapping needs a look. I should also check for any list element types or other nested classes in the file that still lack the marker. A test should round-trip a fully populated vo through ObjectOutputStream/ObjectInputStream and assert that fields, including the nullable Object ids, come back equal.